The newer onReceivedError overload in ProgressWebViewClient uses cryptic names (req, rerr, desc) that make it hard to read beside the legacy overload it forwards to. Give the parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

The API-23 overload of onReceivedError takes a WebResourceRequest and a WebResourceError. It pulls out the error code, the description as a string and the request URL, then calls the older four-argument onReceivedError so both paths report the same way. The logic is fine. The problem is the naming: req, rerr and desc are unclear abbreviations that slow down anyone reading it. I'll rename them to request, error and description. The same kind of naming cleanup is happening in other classes, such as myresponse becoming responseText in MedicineSearchCallback.

Renaming an overridden method's parameters in Kotlin is allowed, and callers use it positionally through WebView, so nothing outside this method needs to change. The delegation target and its argument order stay exactly the same. The risk of regression is very low. A check that the error path still reaches the legacy handler with the same code, description and URL would be enough to confirm it.